The drag view in the material library uses names that don't say what the values hold. The drag origin array is called `mArr`, and `setItem` takes a parameter named `arr`. The two label strings are `mAddvaterial` and `mAddvaterialS`, which look like typos. The thumbnail retriever is just called `media`. Anyone reading the enlarge, narrow and snap-back logic has to keep working out what these mean. Please give them descriptive names so the animation and drop code reads clearly. Behaviour, layout and the public method shape must stay exactly as they are.

The view keeps the screen-space point where a drag starts in an int array called `mArr`. `setItem` fills it from a parameter named `arr`. Many places read that array. The ENLARGE handler grows `mBitRect` around it. The NARROW handler snaps the rect back onto it once `expandW` reaches 0. `onDraw` checks `mBitRect.left == mArr[0]` before reporting `onUp(null, false)`. The move handling compares the finger position against it before capturing the drag. The up handling uses it to compute `slideW` and `slideH` for the return animation. In every one of these the value means "where the thumbnail came from", so the natural name is `mOrigin`, with the parameter `origin`.

The two label strings `mAddvaterial` and `mAddvaterialS` are read from `vemultitrack_right_material_library` and `vemultitrack_add_material`. Their names look like a misspelling of "material", and the trailing S tells nothing. I'll name them after the resources: `mMaterialLibraryText` and `mAddMaterialText`. The local `media` in `getVideoThumbnail` sits next to the field `mMedia`, which holds a label string, so that name invites confusion. `retriever` says what the object is.

This is a rename only. I'm not restructuring the origin into a Point or two separate ints, even though the code's constant `[0]`/`[1]` indexing hints at that. A type change would alter `setItem`'s signature for callers and affect how the array reference is shared. Right now `mOrigin = origin` keeps the caller's array by reference, so later changes by the caller are visible during animation. Changing that is a behaviour change, not a clarity fix. Renaming a Java parameter doesn't affect callers, so `setItem(ImageItem, int[])` keeps its shape. The field initializer `new int[2]` stays as the default before any drag.

I'm also leaving `getVideoThumbnail`'s flow alone. Release is still skipped if `setDataSource` or `getFrameAtTime` throws, as its doc comment already says. Fixing that with try/finally is a separate concern and shouldn't be mixed into a naming pass. Likewise the hard-coded 130 size and the step counts stay untouched.

The things to update alongside the fields are the comments that mention the old name. One is the NARROW comment saying the rect is snapped onto the origin. Another is the `onDraw` comment about `left` equalling the origin x. The third is the `setItem` Javadoc, which describes "origin arr". The string fields are private and declared after the handler, so their only uses are inside this class: the constructor assignments and whatever `onDraw` draws with them. I need to make sure every read in `onDraw` is switched, or the build will fail. The build failing is actually the safety net here, since every missed reference becomes a compile error rather than a silent bug. Nothing outside the class can touch private fields, but I still need to check whether reflection or a subclass reaches `mArr`. That's unlikely for a private field.

Testing-wise, there's no new behaviour to pin down. A compile and a manual run of the drag are the real checks. Start a drag, confirm the thumbnail enlarges in place, drop outside a target, and watch it narrow back to the exact origin. `onUp(null, false)` should fire once. If a view test exists, it could call `setItem` with a known origin and assert `mBitRect` starts at that point with a 130 size. That holds the same before and after.